Some in-app message display and impression-tracking code contains dead statements. There is a null check on a constant that can never be null, and locals that read an empty-default constant and are never used. They make the code harder to read and add noise for no behavioral benefit. They should go, with behavior unchanged.

In InAppMessageDisplayer, the stream pipeline that maps the rate-limit result calls Objects.requireNonNull on Boolean.FALSE before building the FirstValueCollector. Boolean.FALSE is never null, so the check does nothing. In run(), the local emptyImpressions is assigned from ImpressionStoreClient.EMPTY_IMPRESSIONS and never read. The method only null-checks storeClient and sets cachedImpressions to MaybeStream.just(impressions). ImpressionTracker has the same pattern, with an unused emptyState read from RateLimiter.EMPTY_STATE.

I'm deleting these statements rather than rewriting the surrounding pipeline. That keeps the change minimal and plainly behavior-preserving. Reading a static constant into an unused local has no effect beyond possibly triggering class initialization. The enclosing code already references those classes, so it is probably initialized anyway, but I'll confirm. The requireNonNull(storeClient) check stays, since it guards real input. Existing tests should cover this. They should still show that cachedImpressions holds exactly the passed impressions and that the limit-result collection emits the same first value.